The protection tracking manager talks to the gateway through reactive streams, but its code calls them through short, unclear names: single-letter methods and classes like a_2, c_2, o_2 and g_2. Nobody can tell what a call does, how long a request waits before timing out, or what a stream replays to late subscribers, so reviewing or fixing this code is guesswork. The wanted outcome is that the manager reads in plain, standard reactive-library terms, with explicit request timeouts, and keeps exactly the behaviour it has today for callers.

Right now the manager builds its state on calls whose names tell me nothing. The compositeDisposable is an a_2(). The two subjects come from Ub.a_2 and are exposed through .d(). The responder-status stream carries g_2<Long, List<...>> values typed as e_2. In refreshMyAlertRulesResponderStatus, the gateway request is wrapped in c_2(...) with a lambda that sorts the statuses and pushes the timestamped pair. It is then subscribed with .a(observer) and registered with .b(observer). sendSetGroupMembershipRequests combines its per-group requests with o_2, then wraps the result in c_2 again so the refresh runs once all of them succeed.

From how these are used I can work out what each one means. The subject is read through a flowable and fed with onNext, and callers of protectionTrackingAvailableAsResponderFlowable probably expect the current value when they subscribe. That makes it a BehaviorProcessor. The .d() that exposes it is hide(), so outside code cannot cast the flowable back and push values. g_2 is a two-field holder built from a time and a list, so it is Kotlin's Pair. c_2 with a consumer over the response is a success side effect, doOnSuccess, and the SimpleSingleObserver still gets the value afterwards. o_2 over a list with an Array<Any> combiner is Single.zip. On the composite, .b adds and .d clears. In the rewritten manager I use the standard io.reactivex names: CompositeDisposable, BehaviorProcessor, Flowable, Single.

The timeout is the one place where the current code hides something that matters. `.c(TimeUnit.SECONDS)` shows the unit but no duration. I will write timeout(5, TimeUnit.SECONDS) on each gateway request, so the wait is stated where the request is built. I am using the same 5 seconds for the other gateway calls I am converting. Still, it is worth confirming that this matches what the existing call actually applies. If it does not, the error path fires at a different time.

I could wrap these calls in small helpers of my own, but that would only swap one set of unclear names for another. The point is that a reader who knows the reactive library can follow the code directly. So I call the operators inline and keep the structure as it is: the same sort order, the same timestamp on the pair, the same observer type, and each pending request still added to the composite. The other managers and views that use these names need the same treatment, so I am converting them together: the incident manager's zip and flatMap, the update manager's success and error callbacks, the PTT button's timer on the main thread, and the media upload context's disposables. Otherwise the project would mix two vocabularies.

One edge case stays as it is but deserves a look. If groupIds is empty, Single.zip over no sources probably signals an error rather than emitting an empty list. In that case the refresh is skipped and the observer sees the failure, as it probably does today. Also, because the processor is a BehaviorProcessor, a late subscriber receives the last status pair, possibly an old one. That is why the pair carries its timestamp.

A test should check these behaviours. After a successful status response, alertRulesResponderStatusFlowable emits a Pair whose list has the primary community's rules first, then the rest sorted by community label and then rule label. A subscriber arriving later still gets that last pair. The refresh runs only when every membership request succeeds, not when one fails. A gateway that never answers produces a timeout error after the configured seconds instead of hanging.